Visibility calls in the order history adapter pass raw integers, 8 and 0, to setVisibility, with a comment explaining that they mean gone and visible. A reader has to remember those values to follow the show/hide logic for the old, new and assured delivery status layouts. The calls should state their intent directly so the code reads on its own. Behaviour must stay exactly the same.

Today the adapter starts assuredVisibility at 8, sets oldDeliveryStatus to 8 or 0 and newDeliveryStatus to 0 or 8 depending on showActions, and changes assuredVisibility to 0 when showActions is true. Part of a comment exists only to translate those numbers. I am replacing each literal with View.GONE or View.VISIBLE. These named constants have the same values, so the logic stays identical: with showActions true, the new status and assured layouts show and the old one hides, and with false it is the reverse. Once the names say what the numbers meant, the translation comment is redundant, so I am cutting it to the sentence about behaviour. I am leaving the mutable assuredVisibility variable and the if-block alone rather than folding them into a ternary, to keep this a pure readability change.

The same literal pattern appears in several fragments and in PagerVisibilityListener, and I am converting those in the same pass so the codebase is consistent. PagerVisibilityListener needs an android.view.View import. This file needs one too unless it already has it, which I still need to check. No behaviour changes, so existing tests only need to keep passing. A test that binds a row with showActions true and false and asserts the three layouts' visibility would pin this down.